When a player's helmet is given back, the fallback that adds the saved helmet to the inventory wraps a single item in an explicit one-element array. This is needless noise in already dense code. It should read as a plain call, with behaviour unchanged.

In run(), after messaging the sender, the code checks whether the player's current helmet is similar to main.helmetItem. If it is, the saved helmet from main.savedHelmets is put back on the head. Otherwise the saved helmet is handed to getInventory().addItem, and any leftovers from the returned map are dropped at the player's location. That second branch builds a one-element ItemStack array by hand. addItem takes varargs, so the array literal is redundant. Passing main.savedHelmets.get(this.jogador) directly compiles to the same call and keeps the overflow-drop loop as it is.

I keep this as a readability pass only, like the same tidy-up in getOnlinePlayers in Main. I leave the repeated map lookups and the null check alone. A test only needs to confirm that a full inventory still drops the saved helmet on the ground, and that a free slot still receives it.